The repository factories override `create` with clashing signatures: some take `vararg args: Any`, others `Array<Any>`. They can't all match one shared `ServiceFactory` base, and `ServiceFactory` sits outside the app's package. Give every factory one common `create` signature that accepts covariant, nullable argument arrays.

Today `CartRepositoryFactory.create` takes `Array<Any>`, while sibling factories such as `LeafletRepository` and `RegisterRepository` use `vararg args: Any`. Those can't both override a single abstract method, so the base class needs one shape and every factory needs to match it. I'm moving the base into `app.factory` with `create(args: Array<out Any?>)`. A `vararg Any?` parameter compiles to `Array<out Any?>` anyway, so callers holding a vararg can still forward it. I'd rather widen to `out Any?` than `Array<Any>` because the covariant, nullable type takes a more specific array, such as one typed to a subtype, or one holding nulls, without copying.

In `CartRepository` only the import and the override signature change. The `args[1] !is CartApi` check already rejects a null element, so nullable slots don't open a new path. `args[0]` stays ignored and may now also be null. A test should pin that: any value, including null, at index 0 plus a `CartApi` at index 1 builds a repository, while a wrong type or null at index 1 still throws. The remaining `factory.ServiceFactory` imports elsewhere probably also need updating.